Our presenters import the RxJava schedulers under the aliases IoScheduler and MainScheduler instead of their real names, Schedulers and AndroidSchedulers. This makes the code harder to read, harder to search, and inconsistent with RxJava documentation and examples. The coupon presenter and the other presenters should use the standard class names directly, with no change in threading behaviour.

CouponPresenterImpl imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Both chains, getCouponStatus and updateCouponStatus, call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing; they only hide which library class is in use. Someone searching for "Schedulers.io()" or "AndroidSchedulers" would miss these call sites. The same aliasing is repeated across many presenters: address book, receipt, login, EzShip login, COD, report, and others. So I'm dropping the aliases everywhere, not just here, to keep the presenters consistent.

The fix is only renaming. I import the classes by their own names and update each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the aliases and add a lint rule, or wrap the schedulers behind a provider, but that is a larger design change and not what's wanted. The thing to check is that no name in each file collides with Schedulers or AndroidSchedulers, and that no alias use is left behind, since the build would catch that. The behaviour is unchanged, so the existing presenter tests, or simply compiling, cover it. A test only needs to confirm that the coupon callbacks still arrive on the main scheduler.